In VScrollFrameLayout, the code that works out the focus highlight rectangle stores its four corners in locals called leftMargin, topMargin, rightMargin and bottomMargin. They are not margins. The right and bottom values are absolute edge positions. The names mislead anyone reading or changing the focus geometry. The locals should be renamed to say what they hold, with behavior left exactly as it is.

Right now the block takes the focused child's MarginLayoutParams and computes half the scaled focus size as widthOffset and heightOffset. It then derives four coordinates, and when scale is 0 it uses the unexpanded bounds. The right value is leftMargin plus focusWidth, plus widthOffset when scaled. The bottom value is worked out the same way from topMargin. These four feed a new Rect, which is then offset by this layout's padding and its own margins. Calling them rightMargin and bottomMargin suggests distances from the parent's right and bottom edges, which is the Android meaning of a margin. They are really edge coordinates, and a reader could easily "fix" them wrongly.

I'll rename the locals to rectLeft, rectTop, rectRight and rectBottom, since they are the Rect's edges. I won't inline the expressions into the Rect constructor, because the named values keep the scale branches readable. This is a pure rename. The expressions, the scale == 0 checks and the later offset stay the same, and nothing outside this method refers to these locals. A test would only need to confirm that the focus rect is unchanged for scale 0 and for a non-zero scale.